The byte-parsing buffer used by the stsz sample-size table, the TS extractor, emsg output and several other readers goes by the unclear name ByteReader2, while the same buffer is also referred to by another name. It should carry one clear, consistent name everywhere.

In SampleTable, the stsz constructor takes stsdAtom.data as a ByteReader2. It stores that reader in target, skips 12 bytes and reads the fixed sample size. Later, the type-3 branch of the size-reading switch casts target back to ByteReader2. The default branch of the same switch already casts to ParsableByteArray. So two names refer to what is probably the same buffer type, and the mismatch makes the code harder to follow. I want one name, and ParsableByteArray is the established one. I am not adding a shim or alias alongside it.

This has to go through the whole codebase in one step. ThemeEventHandler.handleError, the EmsgTrackOutput.writeSampleData override, TsExtractor.packetBuffer, TsBinarySearchSeeker.buffer and the constructions in MultiFacetHandler, MultiTypeHolder and FavoriteSelectionListener all switch together. DataBox.data probably needs the same type for the assignment in SampleTable to compile, and I still need to check that.

Nothing about behaviour should change. The 12-byte skip and the -1 sentinel in case 3 stay as they are. A test should parse an stsz box with both a fixed size and per-sample sizes and confirm the results match the current ones.